Re-submitting a rejected identity verification does not work. When the final submit comes from the address screen, the photos and text the server reports missing are checked but never sent, while items the server already has are sent from local state, often empty. A first submission from that screen also skips the usual input checks. If the server data has not loaded, tapping next on a re-submission crashes. A photo whose compression fails can show in the preview but never be uploaded. Re-submission should send exactly what was missing and newly entered, and nothing should crash.

There are two submit paths in AuthenticationActivity. One is in the click handler for next. The other is onSubmit, which runs when the address screen submits. Both branch on goType. Any value other than 2 is a first submission built from local fields. A goType of 2 is a re-submission driven by mData, the server's record, where a value of "-1" marks an item the user must supply again. In the onSubmit re-submission branch the logic is inverted. For each photo and for name and id_card, a "-1" item only checks that something local exists and assigns nothing. An item the server already has gets the local file or text copied into postSignRenZheng, and that value is probably null for photos and the locked text for fields. So the new items the user picked are dropped, and stale or null values are sent in their place. The onSubmit first-submission branch also never calls checkSubmit, which the click path runs first.

I'll turn each check around. When the server reports "-1", the local value must be present, and I put it into the request. When the server already has the item, I leave the photo field unassigned. For name and id_card I set an empty string, so the locked text from the screen is not echoed back. I keep photos unassigned instead of clearing them because I'd rather not invent a sentinel for files. The request object probably treats an unset file as "not sent". That still needs a look, since the request object can be reused across attempts. I add checkSubmit at the top of the onSubmit first-submission branch to match the click path.

Both re-submission branches dereference mData without a guard. If the load failed, for example because nobody is logged in, next throws a NullPointerException. I'll make each branch run only when mData is non-null, so next quietly does nothing until the server data arrives. I considered showing a toast, but the load failure probably already tells the user something, and the goal is simply no crash and no submission.

Photos have two problems. The helper that compresses the photo at picturePath returns null when compression throws IOException. The preview already shows that photo, so the slot looks filled but holds nothing, and the "-1" presence check then rejects it. Returning the uncompressed file keeps the preview and the upload consistent. In switchShowImage the Glide preview and popupWindow.dismiss() run before compressToFile. A failure there leaves the new preview showing with the old file still in the slot. Compressing first means an exception leaves both the file and the preview as they were, and the popup stays open so the user can pick again. I'll update the method's comment to say this.

Edge cases: a re-submission where only text is missing leaves the photo fields unassigned. If the user never picks a replacement for a "-1" photo, the toast still fires and the method returns before any request goes out. The Log.e call in the id_picturl check stays as it is. The click-path re-submission branch keeps its own rules apart from the new mData guard.

Tests should cover two things. First, start a goType 2 activity with nobody logged in, click tv_next, and assert the activity is not finishing. Second, after the server rejects id_picturl and name, re-submit through the address screen with new photos and a new name, then wait for authentication 3. The new name and the id_card should be stored. facade_card should be unchanged, id_picturl should differ from the old one, and the portrait should resolve to a stored file.